The track picker's item callback still targets the old player manager and its track fields, while the rest of the player code now goes through the player controller. Choosing an item from the track menu should apply through the controller, and a subtitle pick should also remember the chosen language. Otherwise the menu falls out of step with the player and the saved preference.

Right now ItemActionCallback reads `owner.playerManager` as a `PlayerManager`. It looks up a `Tracks.Group` in that manager's `trackGroups` by `item.groupIndex`, then builds a `TrackSelectionOverride` with `item.trackIndex`. For id 0 it calls `owner.selectTrack`. The player code around it now uses `PlayerController`, whose track list is `pendingTracks`, and track items whose fields are `group`, `index` and `lang`. The subtitle path in PlayerViewModel already reads `controller.pendingTracks` with `track.group` and `track.index`. So this callback has to read `owner.player`, pull from `pendingTracks`, and index with `item.group` and `item.index`. For id 0 I route to `owner.setSubtitleLanguage(item)` rather than only selecting the track. That path applies the override and also saves the language to the user's subtitle preference.

The edge cases stay as they are. If `r3.k_2.N` finds no group at that index, no override is applied, but `onDone.a()` still runs. I also keep `M1.i_2` seeded from the current parameters, so other selections survive. Other users of `PlayerManager` probably need the same update, which is worth a look. A test should check three things. For the default id, a valid group yields an override on that group at `item.index`. An out-of-range group changes nothing yet still calls `onDone`. Id 0 goes to `setSubtitleLanguage` and then calls `onDone`.